When enabling or disabling an app from the app management list, a root command that is refused or fails gives no sign at all. The page just reloads and the switch quietly stays where it was, so the user cannot tell whether the tap was ignored or failed. A failed toggle should show a short failure message.

Today toggle runs an AsyncTask typed with Void that calls AppUtils.runRootCommands with "pm enable" or "pm disable" plus the package name. Only when that returns true does it write the new enabled value into the app_manage table. Either way doInBackground returns null, and onPostExecute just calls refresh when the fragment is still added. The outcome of the root command is never passed to the UI thread, so a failure looks the same as a tap that did nothing.

I'll make the task's result a Boolean: true after the database update, false when the command fails. Then onPostExecute shows a short Toast with R.string.err_failed before refreshing. I keep the refresh in both cases so the row reflects whatever the table holds. The isAdded guard also covers the Toast, so a detached fragment shows nothing. The component lists in BaseFragment get the same treatment with the same string, so the wording matches. To test, make runRootCommands return false and check that the table is untouched and the toast appears. On success, check that no toast shows and the enabled state flips.